The config-frame builder still relies on the old HexUtil helpers while the rest of the BLE config code is moving to one shared hex/string helper. Bring it in line so hex parsing and log formatting behave the same everywhere, without changing the frames produced.

Right now ConfigFrameBuilder parses its keyBytes constant with HexUtil.toBytes and an empty separator. It logs each frame in buildConfigFrames through HexUtil.toHex with a space separator. The neighbouring code (Crc8, DeviceNameHelper, BleUuidParser, ScanCallback, ParsingResponseCallback) is switching to StringHelper.bytesToHex and related StringHelper calls, so this file is one of the last users of the older helper. I'll parse keyBytes with HexUtils.INSTANCE.hexToBytes and format the frame log with StringHelper.INSTANCE.bytesToHex(..., true). I'm using INSTANCE because this class is Java calling Kotlin objects.

The key point is that keyBytes must decode to the same bytes as before. I still need to confirm that hexToBytes accepts uppercase input with no separator. The log flag true probably gives space-separated output like the old " ". The frame test in ConfigRulesTest should hold the layout in place: at most 20 bytes per frame, the index/count/length header, and the decrypted body ending in its CRC8.